Several expandable-list adapters repeat the same row-height logic word for word. Each reads the row's laid-out height and, when the row is not laid out yet, measures it against the parent's width. The logic should live in one place, so the adapters cannot drift apart and a fix reaches all of them.

In this adapter's view getter, after binding `shuoming`, the code reads `viewHolder.layout.getHeight()`. If that is zero, the row was just inflated and has not been laid out, so the code measures it. The width spec is EXACTLY at the parent's width when the parent has one, otherwise UNSPECIFIED, and the height spec is UNSPECIFIED. The measured height then goes into the `height` field. The same block appears in another `SuperTreeViewAdapter` getter and in `FourViewAdapter` for `footlayout`. Keeping copies in sync is fragile.

I am moving it into a static helper on `Utils` that takes the row view and the parent ViewGroup. Each call site becomes a single assignment. `Utils` needs the `View` and `ViewGroup` imports. Behaviour should stay identical: a non-zero laid-out height is returned as is, and the zero case measures the same way. The `View` import in this adapter may now be unused, which still needs a check. A test should pin down two cases. A laid-out row returns its height without being re-measured. An unlaid row returns its measured height, both when the parent has a width and when it has none.